After the theme picker screen is rotated or recreated, tapping a theme page should still save the choice and close the screen, the same as before the rotation. Today the theme pages are inner fragments tied to their activity. When they are restored, they cannot come back cleanly, so a pick made after rotating is unreliable.

Right now `ThemeFragment` is a non-static inner class of `SelectThemeActivity`. It is marked `@SuppressLint("ValidFragment")` and its click listeners call `SelectThemeActivity.this.finish()`. When the activity is recreated, the FragmentManager tries to rebuild the saved pages through a no-arg constructor. An inner class has no such constructor, because it needs an enclosing instance. Even if that worked, `SelectThemeActivity.this` would refer to the old, destroyed activity, so `finish()` would close the wrong screen. The fix is to make the fragment `static` and replace both `finish()` calls with `getActivity().finish()`. That way the fragment always finishes whichever activity currently hosts it.

I still need to check that nothing else in `ThemeFragment` relies on the outer instance, such as preferences or the page position. Those should come through the fragment itself. The test should recreate the activity and tap a page taken from the restored state, for example page 1. It should then assert that `theme_index` holds that page's value and that the new activity is finishing.